The no-cache HTML screen currently pushes the user's login cookies into the WebView for every URL it opens, including outside sites. Login cookies should only be written for the app's own pages, so other sites never receive the user's session.

Right now `syncCookies(url)` always gets the `CookieManager` instance, turns on `setAcceptCookie(true)` and writes the login cookies for whatever URL it is given. Nothing checks where the URL points, so any external link opened in this activity gets the user's session cookies too. I want the method to stop before touching `CookieManager` when the URL is not one of ours.

There already seems to be an own-page check in `WebViewCacheClient.isOwnPage` in the newhouse util package. Reusing it keeps one definition of "our page" instead of writing another host match here. I'll put it as an early return at the top of `syncCookies`, so every caller gets the rule without changes. For outside URLs nothing will be written, and I still need to confirm that `isOwnPage` returns false for null or malformed URLs. A test should check that cookies are set for an own-domain URL and that none are written for a third-party URL.